RichTextParser no longer compiles: it calls the rich-text memory cache's read and write methods as if they were static. The build needs to pass again, and parsed rich text must still be cached and reused, keyed by the original html string.

RichTextParser first looks up `RichTextMemoryCache.getItems(html)` and treats a null or empty list as a miss. In the `parseFinish` callback it stores the result with `RichTextMemoryCache.putItems(html, items)`. The cache probably exposes these as instance methods on a singleton reached through `INSTANCE`, so Kotlin cannot resolve the bare class-level calls. I could make the cache methods static-callable inside the cache class instead. But other places in this same pass already switch to the `INSTANCE` accessor, for example `Cornerstone.INSTANCE` in SkinFileUtils. Calling through `RichTextMemoryCache.INSTANCE` keeps that pattern consistent and leaves the cache class alone.

Behaviour must not move. The key stays the original html, an empty cached list still triggers a fresh parse, and `putItems` still receives `items` even when it is null. ParseListener's `parseFinish` now takes `ConvertedItem` lists, which matches this override. Any other callers of the cache probably need the same fix and still need a look. A test should parse the same html twice and confirm that the second call is served from cache. It should also check that a null result does not break the put, and that an empty cached entry causes a reparse.